The login callback, like the gesture and lock view models around it, posts state through an unclear single-letter `b` call instead of the normal LiveData value setter. That makes the code hard to read and tied to an unclear API. These screens should set their LiveData state with the standard, readable API while behaving exactly as they do now.

LockLoginCallback handles two outcomes. On success it saves the user to UserSession.store first, then pushes Result2.Success() to viewModel.result and the user to the LiveData from LockViewModel.getUserInfoLiveData. On error it pushes Result2.Loading(-1, message), using an empty string when the exception has no localizedMessage. All of these go through `b`, whose meaning I can only infer from context. I'll assign `.value` directly, which reads plainly and matches the rest of the module. I keep the same order: save, then result, then user info. Observers already rely on the stored session being present when they are notified.

Setting `value` is synchronous and must happen on the main thread. I still need to confirm that RxUtil.transformer delivers these callbacks on the main thread in production. I also need to check that `b` did not behave like postValue. The same replacement has to go through GestureSetCallback, GestureViewModel and LockViewModel. UserApi also needs the standard LifecycleOwner and AutoDispose names. A Robolectric test with trampoline schedulers should check that result, message and finish states arrive in order.